The backend can already issue a one-time claim code for a device, and the splash side has a job that requests it and fills in the code, its expiry countdown and a regenerate control. But no screen ever hosts those views, so a user on the splash/activation screen has no way to actually see or refresh a claim code. I want a dialog on that screen that shows the 6-digit code with its remaining time and a status line, and lets the user request a fresh code (subject to the server's cooldown). Closing it should stop any running countdowns.

The file already has the suspend function `providerClaimJob(activity, deviceId, timeText, statusText, regenerate, expiryTimer, cooldownTimer)`. It writes the code and countdown into the views it is given and puts "Error: …" into the status text on failure. It takes the two timers as `Ref.ObjectRef<CountDownTimer?>` holders, so it can swap them in place, and per its contract it honours the 429 cooldown on the regenerate button. What is missing is a host for it: nothing creates those views, resolves a device id or launches the job. So I'll add a function next to it that takes the `SplashActivity`, builds the views and runs the job.

I'll build a small vertical `LinearLayout` in code with a large centred code text (placeholder dashes), a status line ("Generating code…") and a Regenerate `Button`, padded by 16dp. Three views don't seem worth a new layout resource. The activity's binding is already shared with the settings screen, so adding views there would be awkward. The two timer holders live in the dialog's scope and are passed to every run, so a regenerate replaces the same slots. A single launcher closure starts the job on `activity.lifecycleScope` with the id from `AppUtils.getDeviceId`. The button's click listener calls it, and so does the code right after `dialog.show()`, so a code is requested as soon as the dialog opens.

The main edge case is dismissal. Countdown timers would otherwise keep ticking into detached views, so the dismiss listener cancels whatever either holder currently holds. A request still in flight after dismiss is tied to the activity's scope, not the dialog, and probably only touches orphaned views. I still need to confirm that `R.style.Theme_App_Dialog` exists and decide where the activity offers this dialog. A test should check three things: opening issues exactly one request, pressing Regenerate issues another, and dismissing cancels both timers.